The self-render binding helper for CSJ feed ads uses names that make it hard to read and review. Its parameter carries a member-style prefix even though it is a plain argument. The two button lookups are numbered rather than named for what they are. The install callback's file argument has a misspelled name. There is also a redundant cast on a view lookup. I want these names to say what they hold, matching the cleanup in the request manager, proxy and self-render listener. Behaviour must stay exactly the same: which views are clickable, registration order, and download status text.

Right now bindSelfRenderListener takes a TTFeedAd called mNativeAd. The m prefix is this codebase's convention for fields, so on a local parameter it misleads anyone scanning the method body into thinking it is instance state. The method is static and has no such field. The two optional buttons are fetched as buttonView1 and buttonView2. A reader has to look at the resource IDs, tvSmallButton and tvBigButton, to learn which is which. Inside the anonymous CSJDownloadListener subclass, onInstalled names its first argument fileable, which reads like a typo for fileName. The sibling callbacks and the intent both point to a file name.

The fix is pure renaming: nativeAd for the parameter, smallButton and bigButton for the lookups, and fileName for the install callback argument. I am also dropping the explicit TextView cast on view.findViewById(R.id.tvBigButton). The generic findViewById already infers the target type, so the cast is noise. That holds only if the project compiles against an API level where findViewById is generic. The other files already lean on modern tooling, but I should confirm the compileSdk before relying on it. The javadoc @param tag has to follow the parameter rename, or it will document a name that no longer exists.

I considered tidying the logic while I am here. For example, a button that is a direct child ends up in clickableViews twice, and the download listener is attached only when the big button exists. The comments in the method describe both of these as deliberate, current behaviour, so I am leaving them alone. Mixing behavioural edits into a rename would make the change harder to review and riskier. The same goes for the silently swallowed exceptions around the child walk and the button lookups. The order must stay the same too: listener.setView is called before registerViewForInteraction, and both lists are built before registration.

The parallel renames in the other files are independent. They touch CSJRequestManager callback parameters, the local variables in CSJProxy, and the TTNativeAd parameter names in CSJSelfRenderListener. In CSJRequestManager an unused AdParameter local is also dropped from requestFullScreenVideoAd. None of these change any signature that callers see: parameter names in Java overrides are not part of the contract, and bindSelfRenderListener keeps its parameter types and order. I still need to check that nothing else refers to the old names, such as reflection or string-based lookups. That is unlikely for locals.

There is no new behaviour to test, so the goal is to show that nothing moved. Ideally a test inflates a layout containing both buttons, binds a mocked TTFeedAd, and captures the arguments passed to registerViewForInteraction. It should check that the container from adParameter is used and that each button appears in both lists. It should also cover a download-type ad, checking that the button text starts at "立即下载" and becomes "点击打开" after onInstalled. At minimum the module must compile cleanly.